The startup-crash handler in PatchCrashHandler no longer compiles. It still calls the old patch-manager names for "has a patch been applied" and "clear all patches", but the patch manager now only offers the renamed methods. It should compile and keep rolling back a bad patch after repeated early crashes.

Right now, when the app crashes within CRASH_WINDOW seconds of startTime, the handler asks PatchManager.hasPatch(appContext) whether a patch is present. If so, it reads the "startUpCrash" counter from PatchPreferences. Once the counter reaches MAX_STARTUP_CRASHES, it calls patchManager.removePatches() and resets the counter to 0. Otherwise it increments the counter. The patch manager API has moved to hasAppliedPatch and cleanPatches. PatchHookCrash and PatchDownloadManager are switching to those names as well, so these two call sites are the only things that break here.

I'm only renaming the calls. I won't add compatibility aliases on PatchManager, because every caller is moving to the new names together. The time window, the threshold comparison and the counter reset all stay exactly as they are. hasAppliedPatch probably means "a patch was actually applied" rather than "a patch file exists", and that fits the rollback intent. Its exact semantics still need a check.

A test should fake crashes inside the window and confirm three things. Patches are cleaned and the counter goes back to 0 once it hits the limit. Below the limit, the counter just increments. Crashes outside the window, or with no applied patch, leave the counter alone.